Answering "yes" to the reset prompt does not fully reset the game state. The ghost-samurai state and its curse, and the revival flag, survive the reset. Once a reset is confirmed, the next log line should play out on a fresh run, with no leftover curse changing the damage. The log file should also always be released after reading, even when reading ends early.

The reset routine clears the floor, weapon, shield, the various spinners, the `fukkatu` checkbox and `borei_jcb`. It leaves `fukkatu2`, `borei_jsp` and `borei2_jsp` alone. A ghost samurai met before the reset can therefore turn into the curse on a later line and affect a game the user believes is fresh. The fix is to set `fukkatu2` to false and both borei spinners to 0 in the same routine, next to the other resets. Separately, the `BufferedReader` is only closed at the end of the happy path inside the try. An early exit, such as reaching the last floor, or an exception leaves the file open. That probably blocks the test from rewriting the log on some platforms. I'll declare the reader before the try and close it in a finally block, with a null check and its own catch.

The test should build up a real curse first. I'll write 100 lines of "05" after an initial log and generate, then assert `borei2_jsp` is 99. After confirming the reset, I'll feed "22" and check that the output contains the plain 20-damage message at HP80/100. That shows no curse effect remains.